The currency field misbehaves when the user types decimals. Zeros typed after the decimal separator vanish as soon as they are entered, so "1.50" collapses to "1.5" and "2.0" can't be typed at all. The product field also shows wrong values in locales whose decimal separator is not a period. The amount should keep exactly the fraction digits the user typed, up to the allowed maximum, and the product should be correct in every locale.

When the factor is present, the product is built by turning the double result of amount × factor into a string with String.valueOf and parsing it back through decimalFormat after stripping grouping separators. String.valueOf always uses a period and can produce exponent notation, so in a locale where the period is the grouping separator it gets stripped and the value is wrong. The round trip adds nothing, so I'll wrap the multiplication in a Double directly. The check on whether the product is whole and the integerFormat branch stay as they are.

For the amount, whenever hasDecimalSeparator is true the text is reformatted with decimalFormat, which drops trailing zeros the user just typed. I'll clone decimalFormat so the shared instance is not mutated. On the clone I set the minimum fraction digits to the number of characters after the locale's decimal separator in the editable, capped by getMaximumFractionDigits. A trailing separator with nothing after it yields zero. Whether "1." still keeps its separator depends on how decimalFormat is configured elsewhere, which needs a look. Tests should cover typing "1.50" and "2.0" in a period locale and a comma locale, plus a product check such as 2,5 × 4 in a comma locale.